The playlist-name confirmation in the add-to-playlist dialog still calls the view model's old add-to-playlist entry point and the long-toast helper. The rest of the app uses `updateItem` and `showToast`, so this path is inconsistent. It should use those calls too, with the same dialog behaviour.

Today, when the user confirms a name in `PlaylistItemClickListener`, the code sets `musicItem.playListName` and hands the item to `shareViewModel.addToPlaylist`. It then shows a long toast, hides `addNameLayout`, closes the keyboard and dismisses the dialog. With no name it shows a long "please add playlist name" toast. The sibling `MenuActionListener` path and other screens are moving to `shareViewModel.updateItem` and `showToast`. This listener should match them so the two add-to-playlist routes persist the item the same way and show the same toast. That also probably lets the old entry points be dropped.

I'm only swapping the two calls. The name assignment before the view-model call stays. The hide, keyboard and dismiss order stays, and so does the empty-name branch. I still need to check that `updateItem` really persists `playListName`, and whether it inserts or only updates an existing row. A test should confirm that a saved name reaches `updateItem` and the dialog dismisses, and that an empty name only shows the short toast.